The view-model wiring in SwitchingProvider no longer matches the classes it builds. The claimed-benefits view model, the import-by-ticket-id view model and the QR-scan view model are built with dependencies named by simple names that are now ambiguous, or nested in the wrong order. The config and auth-client types each exist in more than one package, and the scanner pieces must be nested the other way. Each of these cases should construct exactly the types its view model's constructor expects, so the dependency graph builds and these screens get working dependencies again.

Case 13 builds ClaimedBenefitsTabTabViewModel with a ConfigRecord wrapped around providerAf. Case 24 builds ImportWithTicketIdViewModel from ViewModelModule.createLoggingClient() and an AuthClient over providerAc. The scan case builds ScanTicketQrCodeViewModel with a BarcodeScanner that wraps a QrCodeDecoder. In ViewModelModule, createLoggingClient now returns an appconfig.ConfigRecord built with no arguments instead of one built over an ExecutorFactory. That means at least two ConfigRecord types now exist. The one case 13 needs takes a provider value, so it is a different class from the one the logging client returns. A bare ConfigRecord in this file is probably ambiguous, or resolves to the wrong class, depending on the imports. AuthClient is probably in the same position.

I will write the package on each constructor call: config.ConfigRecord for the claimed-benefits case and authclient.AuthClient for the import case. I could instead fix the imports. But case 24 already gets an appconfig.ConfigRecord through createLoggingClient while case 13 needs the config one, so this file deals with both record types. Qualifying at the call site makes each choice visible where it is made, and it cannot be undone by a later import shuffle. For the scanner, the order of the two constructors is simply backwards. The view model should get a QrCodeDecoder that wraps a fresh BarcodeScanner, so I swap the nesting. I will not add a separate factory method, because these objects are built inline, like the other dependencies in this method.

The rest of each case stays as it is: attachCallbackAndReport with a fresh view-model factory, attachSession with providerJ, and the cast on return. The comment in the scan case says its TicketLoader with providerAc and 1 matches indices 8 and 44. That argument is untouched, but ViewModelModule now imports TicketLoader where it imported TicketUseCase, so I should check that those other indices still name TicketLoader consistently. I also need to look at whether other cases in this provider still construct a bare ConfigRecord or AuthClient, since those would have the same problem.

A test should run the SwitchingProvider for cases 13 and 24 and for the scan case, and check that each returns a non-null view model of the right class without throwing. For the scan view model, if the dependency can be reached, the test should check that it holds a QrCodeDecoder that wraps a BarcodeScanner, which pins the nesting order. Building the graph at all is the main check, since a wrong type here is probably a build failure rather than a runtime one.